Importing template entries still lets an entry's XML declare its own DTD and entities. External entities are already blocked, but DTDs are allowed. We want the import parser to accept neither, so imported content cannot define entities, while ordinary template exports still import as before.

In the import path of AbstractImpExp, an XMLInputFactory is created for each entry. It sets javax.xml.stream.isSupportingExternalEntities to false but sets javax.xml.stream.supportDTD to true. The comment beside it says this is on purpose: outside content is kept out, but a DOCTYPE is allowed. With DTD support on, an entry can still carry an internal subset that declares entities, and the reader will expand them when the Unmarshaller reads the stream. That is the gap I want closed.

The simplest fix is to flip supportDTD to false and reword the comment so it no longer describes DTDs as allowed. I prefer this to keeping DTDs and tuning entity handling, because our own exports probably never need a DOCTYPE. What still needs a look is how the StAX implementation treats an entry that does contain a DOCTYPE once DTD support is off. It may skip the declaration or fail on undeclared entity references, so the existing exception handling around unmarshalling should be checked.

Tests should cover two cases. An entry declaring an internal entity must not get that entity expanded into the imported object. A normal exported template must still import unchanged.